After the main activity is destroyed, the startup polling driver keeps reposting itself every 500 ms. Delayed calls queued on the same handler also still fire against a dead activity. That wastes work and can touch released objects such as the plugin or SDK. Once the activity goes away, no pending startup work should run.

Right now driver() checks m_step, may advance it, and reposts itself on m_handler every 500 ms until the step reaches over. onDestroy calls super.onDestroy() and, if m_isLayaOk, calls mPlugin.game_plugin_onDestory(), but it never touches m_handler. If the activity is destroyed before startup finishes, for example while it waits on the network or SDK flags, the poll keeps firing indefinitely. Any other delayed runnables posted on m_handler also survive and later run against a torn-down activity or plugin.

One option is to add a destroyed flag that driver checks before reposting. That only stops the driver, though, and misses the other delayed posts. Calling m_handler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on that handler at once. I place it before the plugin teardown so nothing queued can run after the plugin is told to destroy. A runnable that is already executing on the main thread cannot overlap onDestroy, so clearing the queue there is enough. I also update the file header so it says polling ends on destroy. A test should destroy the activity mid-startup and confirm driver no longer runs and no delayed callbacks fire afterward.